In the sticker picker grid, the first sticker (position 0) loads wrongly. Its image load is cancelled and restarted again and again when the view is rebound, because its id is treated as "not yet bound." The first cell should behave like every other cell and keep a load that is already running for it.

In the adapter, cancelPotentialLoad cancels the existing BitmapLoadTask when its boundId is 0 or differs from the requested id. boundId starts at 0 and is set only inside doInBackground. So 0 has two meanings: "task has not started" and "task is loading position 0." For the first cell, a running task that is already bound to 0 always looks unstarted, so it gets cancelled, and a redundant load starts on every rebind.

I am moving the sentinel to -1. The field defaults to -1, the unstarted check compares against -1, and the comments now say that position 0 is a real id. Grid positions are never negative, so -1 can't collide. I could have kept 0 and shifted every id by one, but that would ripple into every caller that passes a position. Changing the sentinel keeps the fix local. A test should check that cancelPotentialLoad returns false for a task already bound to 0 when asked for 0, and true for an unstarted task.